Several reporters send analytics through different client packages, and each package has its own method and field names. The same idea appears as logAction, logClick, log or track on the logger, and as setType, setCategory or setAction on the event builder. The trim reporter is one of these. It should send its next-click, trim-show and trim-result events through the one shared analytics client, so that every reporter uses the same vocabulary. The event contents must stay the same.

Today this trim reporter imports Analytics and AnalyticsEvent from app.sdk.logger. It reports the next click with logAction("CLICK_NEXT"). For the trim-show and trim-result events it builds an event with setType plus setParams and sends it with log(). Other reporters point at other packages (app.analytics.core, app.sdk.analytics, and an unclearly named f.l.j) with differing verbs, so the same concept is spread across incompatible APIs. I'm moving all of them onto app.analytics and app.analytics.event. In that API a single overloaded logEvent takes either a label string or a built event, and the builder comes from builder() and exposes setStatus, setName, setParams, setSessionId and setExtra.

For this file that means switching the imports, turning logAction into logEvent, and turning log(event) into logEvent(event). The old setType value maps to setStatus; ShareEventLog maps its type the same way. I'm not remapping it to setName. The payloads stay untouched: the params string on the show path and JsonUtils.GSON.toJson(trimResult) on the result path. So does the threading, with subscribeOn(SchedulerPools.ASYNC_SCHEDULER) and the Throwable consumer. The remaining reporters not yet looked at still need checking for leftover old imports. A test should capture what the unified client receives and check that VIDEO_TRIM_SHOW and VIDEO_TRIM_RESULT come through as status with the expected params, and that CLICK_NEXT reaches logEvent.